When editing an existing promise, the preselected alarm option is sometimes wrong. The code works out which option to highlight by subtracting day-of-month values. That breaks when the alarm falls in an earlier month than the end date, because the result comes out zero or negative and the "day of" option gets picked instead of "a few days before". Reopening a promise should highlight the option the user actually chose.

Right now the edit path picks the alarm button from endCalendar.get(DAY_OF_MONTH) minus alarmCalendar.get(DAY_OF_MONTH). If the end is on the 2nd and the alarm was set three days earlier in the previous month, that gives a negative number, so DAY gets selected instead of BEFORE3DAY. I'll count real calendar days instead. I clone alarmCalendar, step it forward one DATE at a time while AppUtils.isAfterDay(endCalendar, dayCalendar) holds, and stop at 7, which is the largest option anyway. That handles month and year boundaries, and the cap keeps the loop bounded. I'm avoiding millisecond division because the hour-of-day can differ between the two calendars, and DST shifts would make the rounding unreliable. I still need to confirm that isAfterDay compares dates only and ignores time.

In the default setup path, endCalendar is forced to HOUR_OF_DAY 23 after the 7-day alarm is computed. I'm dropping that line so the end time isn't silently changed. With the new day-based gap, the hour doesn't affect which option gets picked. Tests should cover an end date on the 2nd with the alarm 3 days earlier across a month boundary, expecting BEFORE3DAY. They should also cover a same-day alarm, expecting DAY, and a gap of 7 days or more, expecting BEFORE7DAY.